The view binding class for the add-story image screen looks up its image crop view, recycler view and coordinator layout through an unclear single-letter Utils method. That makes the code hard to read and keeps it out of step with the other screens' bindings. These lookups should call Butter Knife's named helpers, and behaviour should stay the same.

Right now AddStoryImageActivity_ViewBinding fills imageCropView, recyclerView and coordinatorlayout by calling Utils.c with the source view, the id, a field description and the expected class. I can't tell from the name what Utils.c does. Still, its arguments match Butter Knife's findRequiredViewAsType signature exactly. The back button in this same constructor already goes through Utils.findRequiredView, so the class mixes readable and unreadable calls. The other bindings being brought in line use the same approach: UserTimelineActivity and MyTimelineActivity move their c and b calls to findRequiredViewAsType and findRequiredView, and AddStoryCaptionActivity moves its c/a calls to findRequiredViewAsType and castView.

I'll swap the three calls for Utils.findRequiredViewAsType and keep the arguments exactly as they are. That way ids, field messages and types don't move, and a missing or mistyped view should still fail at bind time with the same message. I won't add a local wrapper or alias, because the library method is already there. I still need to check two things: that the imports here resolve to butterknife.internal.Utils, and whether any other bindings in the project still call c or a. A bind test inflating the layout should confirm all three fields come out non-null and of the right type.